The 100-character cap on the account screen's text fields is held in a constant named as if it limited a dialog. That misleads anyone reading or changing the input limits. The constant should be named for what it governs, with no change in behaviour.

The file declares a private UByte constant, DIALOG_SIZE_LIMIT, set to 100. The doc comment above it explains that an edit making the text longer than 100 characters is dropped whole. DataTextField and PasswordTextField both use it in their onValueChange handlers: each converts it with toInt() and accepts the new value only if its length is at most that number. Nothing in those uses relates to a dialog's size, so the name points readers to the wrong part of the UI. I'll rename it TEXT_FIELD_MAX_LENGTH and update both call sites.

I'm keeping the UByte type, the toInt() conversion and the <= comparison exactly as they are. A rename should leave behaviour identical, and the doc comment already describes the field limit correctly. Because the constant is private, nothing outside this file should refer to it. A test should confirm that exactly 100 characters are accepted and 101 are rejected in both fields, so the rename is shown to have changed nothing.